Robolectric UI tests leave their screens' windows open after they finish. A later test can then lay those stale views out after their resources are gone, which breaks or destabilises tests depending on run order. Each test should end cleanly so that nothing carries over.

The test helper class Ui can drain the main looper through idle() and has a bounded wait for background work. Nothing closes the windows a test opened, though. Robolectric's WindowManagerGlobal probably keeps the root views of earlier activities, dialogs and popups across tests. A later idle() then lays them out again after their resources have been torn down. I want one call a test can end with: idle first so pending posts from the screens run, then WindowManagerGlobal.getInstance().closeAll(null, null, null) to remove every window regardless of token, then idle again so any removal callbacks run.

Closing only the test's own activity would miss popups, PopupMenu windows and dialogs, so closing everything is broader and simpler. The tests that open screens still need a look so they call settle() in teardown. A check should confirm that a test which leaves a popup or dialog open no longer affects the next test's layout.